On the home tab, tapping the delivery-trips row (ll_nuclear) does nothing, while the neighbouring rows (sign-in, load, financial payment, returns) each open their screen. Drivers need that row to open the delivery trips screen so they can reach their trips from home like everything else.

MainFragment handles clicks for the home rows in a switch on view.getId(): ll_signin starts SignInActivity, and ll_load, the financial payment row and the returns row start their own activities. There is no case for R.id.ll_nuclear, so a tap on that row falls through and nothing starts. The likely fix is to add a case that builds an Intent for DeliveryTripsActivity and calls startActivity, placed after sign-in to follow the order of the home rows. I'd rather extend the existing switch than give the row its own listener, because the fragment already routes every row through onClick. I still need to check that the row actually has this fragment set as its click listener the way the others do, and that DeliveryTripsActivity is declared in the manifest.

The homeOpensItsScreens test walks the ids and expected activities in parallel arrays. It should gain ll_nuclear paired with DeliveryTripsActivity, so that the test checks this row opens that screen and that the other rows still open theirs.